The activity class hard-codes the numbers 9 and 6 as its Gingerbread API level and sensor-landscape orientation constants. The meaning of these values is opaque. They should come from the platform's own definitions so readers and tests see what they stand for and cannot drift from the framework.

Right now `sg` declares `ANDROID_BUILD_GINGERBREAD = 9` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6` as bare literals. The values are correct, but nothing ties them to the Android definitions. Someone reading code that compares against them has to know that 9 means Gingerbread and 6 means sensor landscape. I'll initialise both from the framework: `Build.VERSION_CODES.GINGERBREAD` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That means importing `ActivityInfo`. `Build` is probably already imported, which I should confirm.

I'm keeping the public static field names and not switching callers to the framework constants directly. Other code probably refers to `sg.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `sg.ANDROID_BUILD_GINGERBREAD`, and this way those callers don't change. Both framework values are compile-time constants, so the fields stay constant expressions with the same values, and runtime behaviour does not change. The existing test asserts the requested orientation equals a literal 6. It should compare against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` instead, so it checks the intended orientation rather than a magic number.